The parameter and value names in the ring settings code for PPG and SpO2 configuration don't say what the fields do. The PPG setter and its reply use "frequency" for what is really an on/off flag for raw data output, and "spo2Idx" for what is really a sampling-rate code. The SpO2 measurement setting uses "isOn" and "period" where "on" and "interval" read more plainly. Anyone integrating the SDK has to guess what to pass. Please give these parameters and reply values accurate names, matching the naming cleanup in the health/ECG/PPG streaming calls, without changing what goes over the wire.

In the settings worker, setPPGParams takes a Boolean called frequency and an Int called spo2Idx. It packs the Int first and then the Boolean (as 1 or 0) into command 22. The notification handler for the PPG reply, which it recognises by data[1] equal to -120, reads byte 17 as the Int and maps 0 to 1. It reads byte 18 as the Boolean, and only a value of exactly 1 counts as true. It then posts Pair(Boolean, Int) to ppgCallback. The names are the problem. A Boolean can't be a frequency, and the Int isn't an SpO2 index. From how the device uses it, the Int is a sampling-rate code and the flag switches raw data output. So I'll call them samplingRateCode and outputRawData, and name the local byte arrays rateBytes and rawBytes to match.

The SpO2 path has the same problem on a smaller scale. setSpoMeasurementParam(isOn, period) packs the flag, then eight zero bytes, then a 2-byte value into command 3. The reply branch combines bytes 15–16 into an unsigned value and reads byte 17 as the flag. "interval" describes that value better than "period", and "on" matches the plain style I'm using elsewhere. I'll update the comments that mention period in the same pass, so the byte layout notes say "interval".

I'm keeping this a pure rename, not a change of types. I could wrap the sampling-rate code in an enum, or swap the Pair for a named data class. But I don't have a confirmed list of valid codes, and changing the callback type would break every caller. The Pair order stays Boolean then Int, so existing lambdas keep working. The health worker is getting the same kind of rename for startECG and startReceivePPGData, and keeping both files to rename-only stays consistent with it.

Some edge cases have to come through unchanged. A reported code of 0 still becomes 1. Any flag byte other than 1 still means false. The packet order still puts the rate code before the raw flag for command 22, and the flag before the zeros before the 2-byte interval for command 3. intToBytes(interval, 2) keeps its explicit width. The duration callback that shares the SpO2 reply isn't touched.

Other code probably needs updating too. These are override functions, so the SettingsApi interface declaration likely still uses the old parameter names. Kotlin warns when an override renames parameters, and callers that use named arguments bind to the interface names. I need to update the interface, along with any KDoc, sample app or wrapper code that calls setPPGParams or setSpoMeasurementParam with named arguments like frequency = or period =. Those calls will stop compiling once the interface changes, which is a source-level break for SDK users and belongs in the release notes.

Tests should pin down the wire format, since nothing there may change. Feeding setPPGParams(true, 3) should produce the same packets as before, with the rate bytes ahead of a 1 byte. setSpoMeasurementParam(true, n) should produce the flag, eight zeros, and n as two bytes. On the reply side, a -120 notification with byte 17 equal to 0 and byte 18 equal to 1 should deliver Pair(true, 1). A byte 18 of 2 should deliver false. An SpO2 reply should decode bytes 15–16 and byte 17 into the same Pair as today.